Every paginated list presenter repeats the same inline check: use the disk cache only for the first page, and an empty source for later pages. The rule lives in many copies and is easy to get wrong in one of them. I want it defined once and reused, with the loading behaviour left as it is.

Right now the DirectPresenter builds its concat by testing page != 1 inline. If the test is true it uses Observable.empty(). If not, it uses RxUtil.rxCreateDiskObservable with the cache key. BackPlay, Selective, OrderList, CollarClass, Comment, Ask, AudioFagment, Special, ArticleFragment and Award all repeat the same ternary, each with its own page variable (page or start) and its own key. The check only holds together by copy-paste.

I'll put this choice in one RxUtil helper that takes the page number, the key and the class. It returns the disk observable for page 1 and an empty observable otherwise. Each call site becomes a single call, and the order concat subscribes in stays the same. On page 1 the cached copy still comes before the network copy, so the existing comments about onNext firing twice still hold. The helper's generic typing should still infer cleanly at sites that pass no explicit type argument, like DirectPresenter and SpecialPresenter. A test should check that page 1 produces the disk emission and that any other page produces only completion.